The session tracker keeps one state entry per activity class. When two instances of the same activity are alive at the same time, they overwrite each other's state, and destroying one of them wipes the record for the other. The tracker should keep a separate entry for each live activity instance, so that the session and PIN logic sees an accurate state for every screen.

Right now updateHashTable and removeFromHashTable both key mStateHash on activity.getLocalClassName(), and the comments on the map and in onActivityDestroyed admit this. Two live instances of, say, a detail activity collapse into one StateRecord, and whichever lifecycle callback ran last decides its state. When the first instance is destroyed, removeFromHashTable drops the shared key, so the surviving instance has no entry until its next callback. Anything that iterates the map to decide whether the app is in the foreground could probably be misled by this, though that logic still needs a look.

I'll make the key the local class name plus "@" plus the hex of System.identityHashCode(activity). That keeps keys readable in the Timber log and needs no change to the map's type. Keying on the Activity object itself would hold strong references to destroyed activities if removal were ever missed. Identity hashes can in principle collide, but for a handful of live activities the risk is negligible. Both methods have to build the key exactly the same way, and the two comments need updating. A test should create two instances of one class, destroy one, and check that the other's entry and state remain.